The plant breeding list view model does not compile. It calls a method named `o` on its crop-field LiveData, and it overrides `onServerResponse`, which does not match the API callback contract. The view model needs to build again, publish the parsed crop fields, and keep its loading and error handling as it is.

In `PlantListViewModel`, the success path parses the response into a `CropFieldResponse` and calls `cropFields.o(baseResponse.data)`. It then calls `hideLoading`, so the data reaches observers while the loading indicator is still up. `o` is not a LiveData method, and the reason for that name is unclear. The server-reply handler is declared as `onServerResponse`. The other view models being fixed (academy, payment history, grant support) override `onServerError` for the same purpose, which suggests `ApiCallback` declares that name. The mismatch probably makes the `override` fail.

My plan is to publish with `setValue` and rename the override to `onServerError`. I will keep the body as it is: it calls hide loading, then `showServerResponse` with the same code. `setValue` fits better than `postValue` here because the existing comment depends on the value being delivered before `hideLoading`. I still need to check that the callback runs on the main thread. `cropFields` should probably be a `MutableLiveData`, and its import needs the same check. A test should confirm that a success response delivers the list, and that a server reply triggers both navigator calls.